The RecordingSeason JSON mapper is written against a JsonToken from an unclear `unnamed` package and calls single-letter methods such as `e()`, `v()`, `w()`, `d()` on the parser and `r()`, `g()`, `q()`, `f()` on the generator. It should use the standard Jackson core streaming API instead, like the other generated mappers. Today it is hard to read and check, and probably does not build cleanly against the Jackson core library. Its behaviour must stay exactly as it is. That covers how null or non-array "episodes", null episodes and a missing season number are handled.

Right now `parse` reads the current token with `e()`. If that is null it advances with `v()`. If the token is not `JsonToken.START_OBJECT` it calls `w()` and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name with `d()`, advances, hands off to `parseField`, and then calls `w()`. In `parseField`, "episodes" builds an `ArrayList<Recording>` only when the current token is `START_ARRAY`. Any other value, JSON null included, leaves recordings null. `serialize` writes the start and end object with `r()` and `f()`, and writes the episodes field and array with `g()`, `q()` and `e()`. It skips null entries and writes "season_number" through `writeStringField`, which is already a readable name.

The problem is the naming. `JsonToken` is imported from `unnamed`, and the method names say nothing about what they do. I read each call by its role and map it to the Jackson equivalent. On the parser, `e()` becomes `getCurrentToken()`, `v()` becomes `nextToken()`, `w()` becomes `skipChildren()` and `d()` becomes `getCurrentName()`. On the generator, `r()`/`f()` become `writeStartObject()`/`writeEndObject()`, `q()`/`e()` become `writeStartArray()`/`writeEndArray()`, and `g()` becomes `writeFieldName()`. The name `e()` is a trap because it means one thing on the parser and another on the generator, so I map it by receiver and never by a blanket rename. The import switches to `com.fasterxml.jackson.core.JsonToken`. The parser and generator types are probably from that package already, but I still need to check their imports.

I could keep a thin adapter that supplies the short names, but that keeps the unreadable calls in place and adds a layer for no gain. Calling the library directly is simpler, and the generated mappers then all look alike. The control flow and the null-handling comments stay as they are. This is purely a change of names.

The sibling mappers need the same treatment: SubscriptionPack, SlingProgramResponseList, SlingProgram and probably others. Some of them also use `t(null)` for `getValueAsString(null)`, `p()` for `getValueAsInt()`, and a two-argument generator `t` for `writeStringField`. Afterwards I will search for any remaining `unnamed.` imports so nothing is left half converted.

Tests should pin down the current behaviour:
- A full object round-trips, including the episodes array and "season_number".
- `"episodes": null` and a non-array value leave recordings null.
- `[]` gives an empty list.
- Null entries in the list are dropped from the written array.
- A null season number is omitted.
- A root that is not an object returns null.
- Unknown fields with nested objects or arrays are skipped without breaking the parse of later fields, which exercises `skipChildren()`.